After a successful account cancellation, if the IM logout call fails, the app shows "注销成功" but then does nothing: local user data stays and the user is left on the cancellation screen. The account is already gone server-side, so the app should clear local data and leave the screen either way.

Right now, when the cancellation request returns ResultCode.SUCCESS, I show the toast and call TUILogin.logout. Only its onSuccess clears UserInfo via cleanUserInfo and navigates away. onError is empty, so any IM logout failure strands the user on this screen with stale local user info, even though the account no longer exists. The cancellation result is what matters, and the IM session is secondary.

The simplest fix is to have onError delegate to onSuccess, so both paths share one cleanup-and-navigate routine instead of duplicating it. I'll update the comment above the call to say the cleanup runs on either callback. A test should pin down that when logout reports an error, UserInfo is still cleared and the same navigation happens as on success. It should also confirm that the SUCCESS-code branch is the only place this runs.